The shared API service interface carries a duplicate generic endpoint next to `reqBase`, and it also holds invoice-specific endpoints that belong to another service. Callers should use one generic `ResBase` call, and the invoice calls should move out of the shared interface. This keeps `ApiService` lean and consistent.

In this file, the car-related request at the top and the `actShow` request both return `apiService.reqResBase(...)`. I'm taking `reqResBase` out of `ApiService`. It is declared as `@GET("data")` with an encoded `QueryMap`, returning `Observable<ResBase>`. I'm assuming the existing `reqBase` has the same shape, but that needs a check before I rely on it. If it matches, switching these two call sites is a pure rename with no change to the request or response. I keep the map building and the `MajorEx.securityKeyMethodEnc` wrapping as they are.

The same swap has to happen wherever `reqResBase` is called: the feedback, logoff, login, car services, fast park lot, register, charge apply and invoice apply models. The invoice list, explain, record and detail calls leave `ApiService` too. They go through `ApiBox.getInstance().createService(ZC.class, HttpUrl.Base_Url_Rx)` instead, so `ZC` has to declare them. A successful compile is the main check. After that, a request from each touched model should produce the same query as before.